The MainScreenTest cases leave their MainActivity alive when they finish. Its screen's effects and collectors keep running past the test and can stall effects and frames in later Robolectric tests. Each test should end its activity so that no state leaks from one test into the next.

Right now the back-navigation test and the data-image test build MainActivity through Robolectric, take the activity, and return without tearing it down. The data-image test chains create().start().resume().visible().get() and so keeps only the activity, not the controller. Compose's main-thread dispatcher and the Choreographer outlive each test. An activity that is never destroyed probably keeps its effects running, so work can be left pending for the next test. The shared reset helper is getting a Choreographer frame-time reset for the same reason. MainActivityTest and BrowserPageTest get the same teardown.

I'll keep the controller in the data-image test and call controller.pause().stop().destroy() at the end of both tests. That drives the real lifecycle, so the screen's effects are cancelled properly. Putting the teardown in an @After would mean holding the controller in a field, which is a bigger change than these local calls. The test still has to check the saved PNG's name and MIME type before the teardown runs. After that, a later test should still see its own frames and effects run.